When a category item list fails to load, because of a network or server error, the screen shows "Unable to process !" but the "Loading..." dialog stays up. It cannot be cancelled, so the screen stays blocked until the user leaves the app. On failure, the dialog should close and the toast should still appear.

In CategoryItem, MyVolley.processData creates pDialog, marks it non-cancelable and shows it before the request goes out. Only showData dismisses it. The Response.ErrorListener's onErrorResponse just shows a toast. So whenever Volley reports an error, nothing ever closes the dialog, and because setCancelable(false) blocks the back key, the screen stays stuck. The same pattern appears in the sibling category activities, so I am applying the same fix there for consistency.

I want to keep the non-cancelable dialog, because it stops taps during a normal load. The simplest fix is to dismiss pDialog inside onErrorResponse before the toast. I guard it with a null check and isShowing(), matching what showData probably does, so a late callback after the dialog is already gone does not fail. I also update the class and processData comments so they no longer say that only showData closes the dialog. A test should make the request fail, for example with an HTTP 500, then assert that "Unable to process !" is the latest toast and that the captured loading dialog is no longer showing.